The update check in VersionChecker is hard to read and maintain. The HTML fetch goes through a library import whose class and method names (c_2, a, b, c, s) say nothing about what they do. The store page base address is also hard-coded in Java. I want the same check, with the same timeout, user agent, referrer and version selector, written against the regular HTML-fetching API. The store address should be configurable as an app resource.

Right now the background check reads the installed versionName and builds the store URL from a literal base, the package name and "&hl=en". It then fetches the page through the org.a c_2 chain, which sets a 30000 ms timeout, a Firefox user agent and a Google referrer, selects div[itemprop=softwareVersion] and takes its text. The behaviour is fine, but nobody can tell from the names which call is the timeout and which is the referrer. I'm mapping each call one to one onto Jsoup.connect, timeout, userAgent, referrer, get, select, first and text, and keeping every argument the same. That way only readability changes, not the request. The base address moves to R.string.store_page_url, so the resource value has to end exactly where the package name gets appended. I'll add it to strings.xml alongside the other R-based resource changes.

first() returns null when the selector matches nothing, so text() would throw inside the try. I should check what the surrounding catch does. The version comparison itself stays with parseVersion, which treats anything unparseable as 0. A test should pin down the assembled URL for a given package name and show that a page without the selector never reports an update.